In the history-plan building loop, the local variable that holds the day key is called `today`. It is really the day the program starts on, which can be any day, so the name misleads readers. Rename it so the code reads correctly. Behaviour must not change.

In `buildPlan`, for each channel's program I round `program.start()` to a day with `iptvService.roundToDay`. I use that date as the key into `history`, creating a `HistoryPlan` when the key is missing, and append a `HistoryEntry` carrying the channel id, start and name. The comment right above already says the key depends only on the program's start. Calling the variable `today` contradicts that, because it suggests the current date. Someone reading the loop could think every entry lands under one bucket.

The fix is a pure rename to `day` in the lookup, the log message, the put and the final `get`. I considered names like `programDay`, but `day` is short and the comment gives enough context. Nothing outside this block refers to the local, so no other code needs to change. Existing tests that check entries are grouped by their program's start day should pass unchanged.